The main screen calls its web navigation helper, request signer and grid spacing decoration through awkward entry points. Each call carries a bitmask and a trailing null marker that quietly override some of the arguments. Anyone reading these call sites has to decode the mask bits to know which separator is used, whether keys are sorted, and which spacing options take effect. The calls should become plain, readable calls whose arguments mean exactly what they say. Behaviour must not change: the same URLs, titles, signatures and item spacing as today.

Today each of these three helpers takes a trailing `mask` and a marker argument. The mask decides whether the arguments passed in count at all. In `RequestSigner.sign$default`, bit 2 forces "=" as the key/value joiner, bit 4 forces "&" as the separator, and bit 8 forces sorted order. The signature path passes mask 14, so it gets "=", "&" and a sorted map. The query-string path passes mask 6, so it gets "=" and "&" but keeps the `false` it was given for sorting, which means the map's own order. The separator and equals arguments are always null and always overridden, so they are dead weight.

The same pattern runs through the other two helpers. `WebNavigator.open$default` is called with flags 0 and mask 8, which ends in `setFlags(0)` on a newly built Intent. I expect that does nothing useful, so a version that never sets flags should act the same. `GridSpacingDecoration` clears `includeEdge` when bit 4 is set and `spaceRows` when bit 8 is set. The top grid passes mask 12, so both end up false, which is what it passes anyway. The hot grid passes mask 4 with `false, true`, so it gets includeEdge false and spaceRows true, again matching its arguments. In every case the mask either agrees with the arguments or overrides an argument that is never really supplied.

So I'm replacing each of these with a direct signature. `WebNavigator.INSTANCE.open(context, url, title)` becomes an instance method. `RequestSigner.INSTANCE.sign(map, sorted)` keeps "&" and "=" fixed and lets `sorted` pick between a `TreeMap` copy and the map as given. `GridSpacingDecoration` gets a four-argument constructor. I considered keeping the mask-based helpers and adding named wrappers on top, but that leaves two ways to call each helper and keeps the confusing path alive. No caller needs a non-default separator or flag value, so dropping the mask entirely is simpler. I'm also swapping `Intrinsics.stringPlus` for plain `+`. Both turn a null operand into "null", so the joined strings stay the same.

The main edge case is ordering. The signed value has to come from the sorted form, and the query string appended to the web URL has to stay unsorted, so the `true` and `false` must go in the right places. The map is also changed between the two calls, because the signature is put into it before the URL is built. I'm keeping that sequence exactly as it is. Any other callers of the old signatures in the project will break at compile time, and they still need a look and the same conversion.

A test should check that `sign(map, true)` produces "&"-separated "key=value" pairs in key order, and that `sign(map, false)` follows the map's own order. It should also check that the two decorations keep their includeEdge and spaceRows values, and that the intent built by `open` carries the title and the URL extra.